Nothing in the auth request tests checks the rewarded-video ad flow from start to finish. We need a test proving that when a registered user's ad reward callback completes, the app receives the rewarded value and the backend credits the coins to that user. A regression in that payout path should fail a test.

The test class already uses the stub BackendServer to check registration and FCM token updates, storing the uid through PrefDelegate. The ad side exists as AdService and VideoRewardRequest in the ad package, and VideoRewardBean is the response type, but no test here exercises them. So I'll add a test that registers a user, keeps the uid, and sends a VideoRewardRequest through the service to the server's reward callback endpoint, passing placement "p1".

The test needs two assertions. The client must parse rewardedValue as "20". The server must show 20 coins for that uid via coinsOf. Checking both sides catches a callback that parses fine but never credits the account, and the reverse. reward is nullable, so a callback that never succeeds fails on the !! instead of passing silently. The test probably assumes the stub server grants 20 for this placement; I still need to confirm the stub's reward amount and that the coinsOf helper exists.